The push-notification test checks that tapping a push opens the Podcasts section. It fails as soon as the opened screen shows more text than just "Podcasts", which happens once new sound/podcast fixtures and tests arrive. The check should only assert that "Podcasts" is shown, so the test stays valid as the screen's content grows.

In GCMIntentServiceTest, after tapping the notification with notif_id "7", the test launches SplashscreenActivity. It then asserts that texts(root.findViewById(R.id.snf_root)) equals List.of("Podcasts") exactly. That exact-list match depends on everything else under snf_root. The podcast section now probably shows more text, such as the episode list the new sound tests drive. An equality check then fails even though the right screen opened. StartTest's pushesAndLinksOpenTheirScreens makes the same kind of assertion on shownSection(root), so it needs the same fix.

I am switching to assertTrue(...contains("Podcasts")). The point of the test is which section the push lands on, not the full contents of that section. Listing every expected text would couple this test to list fixtures it doesn't care about. With the equality gone, java.util.List is no longer used in this file and its import goes. The url push with id "8" that opens the about page keeps its own assertions.